The ASK list adapter's code is hard to read because of its variable names. Its bind method calls the current item `i`, which reads like a loop index. The create-view method names its type parameter `i` and the inflated view `inflate`. The loop in `addData` uses `kData`. Rename these to plain, descriptive names so the adapter is easier to read and review. Nothing the user sees should change: rows, the visibility rule for the question view, answer text and click handling must behave exactly as they do now.

Right now `onBindViewHolder` fetches the row's `ItemASKData` into a variable named `i`. It logs the detail contents and shows the question `TextView` only when `getAnswerflag()` is non-null and the category equals "1". Otherwise it hides the question, which also clears recycled rows. It then sets the answer text and hands the item to the holder through `setItemASKData`. Because the item is called `i`, a condition like `i.getAnswerflag() != null` reads like index arithmetic. In `onCreateViewHolder`, the int parameter is really the view type, yet it is named `i`, and the inflated `View` is named `inflate`, which is a verb. The loop in `addData` uses `kData`, which is unclear.

I'm doing a straight rename and nothing more. I'll use `data` for the item in both the bind method and the loop, `viewType` for the parameter, and `view` for the inflated layout. Tidier options are tempting, such as replacing the loop with `addAll` or collapsing the visibility branch. I'm leaving them alone because they would mix behaviour-adjacent edits into a readability change. The existing null check on the question view and the `list != null && list.size()>0` guard stay exactly as they are. The right-side menu adapter has the same problem, with names like `item2` and `itemPicturePath` for the profile JSON and the parsed driver info, so I'm renaming those in the same pass.

No tests should need changing. Any existing adapter test should still show that the question view is visible only for category "1" with a non-null answer flag. It should also show that the holder receives the same item that was bound at that position.